In EditorService, the `first` and `node` methods keep the resolved path in a local named `p1`. The name doesn't say what it holds, which makes the code harder to read. Give each local a descriptive name. Behaviour must not change.

Both `first` and `node` resolve a location into a path by calling `path(editor, at, …)`, and both keep the result in a local called `p1`. In `first`, that path comes from `EditorLeafOptions(edge = Start)` and is passed on to `node`. In `node`, it is used for `NodeService.get` and is also returned together with the node. The `1` suffix suggests there is a second path somewhere, but neither method has one. So I'm naming the locals after what they hold: `firstPath` in `first` and `nodePath` in `node`.

This is only a rename of locals inside each method body. The signatures, the options passed to `path`, and the `n to nodePath` return pair all stay the same, so callers are not affected. I'm leaving `n` as it is, because it is a single-use local right next to its use. No test change is needed, though the existing tests for `first` and `node` should still pass unchanged.